The SDK code compares API levels, HTTP status codes and download states against bare numbers such as 11, 21, 24, 200, 4 and 5. These are hard to read and easy to get wrong. Every such check should use the named platform or library constant, with no change in behavior.

In BaseUtil, SharedPrefsWriter picks MODE_MULTI_PROCESS when Build.VERSION.SDK_INT is at least 11, and isForeground takes its uid-based process scan when SDK_INT is at least 21. A reader has to know that 11 is Honeycomb and 21 is Lollipop. Writing Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP states the intent, and lint and IDEs understand those names. The values are identical and the >= comparisons stay as they are, so the branches are taken exactly as before.

This is part of a wider sweep. BaseService needs the same treatment: the targetSdkVersion 24 check becomes VERSION_CODES.N, and the status 200 checks become HttpURLConnection.HTTP_OK. The task status checks use DownloadTask.DONE and FAILED, which I still need to confirm equal 4 and 5. A regression check only needs to show these paths branch identically on the same inputs.